The change-notification helper that project configuration nodes call from their setters is named in a way that does not say it reports a property change. Every node class, including the JRE bundle setters, should use one clear, consistent name, with notification behaviour left exactly as it is.

Right now `setJdkProviderId` and `setRelease` in `JreBundle` call `fireChange` with the property key, the current field value and the incoming value, and only then assign the field. Listeners therefore get both old and new values. The same pattern appears in the other `ProjectNode` subclasses: language settings, classpath entries, auto-update and installer GUI. The helper is probably being renamed on the base class to `firePropertyChange`, which matches the usual bean-listener wording. Once that happens, every call site has to move with it or it will not compile. I prefer a plain rename over keeping a forwarding alias, because an alias would leave two names for one operation.

The arguments and the fire-then-assign order stay exactly as they are. A test should register a listener on a `JreBundle` and check that setting `JDK_PROVIDER_ID` and `RELEASE` each delivers one event carrying the old and the new value. It should also check that reading the getter during notification still returns the old value.